ActionLambda still refers to opaque short-named types, a parent class `Yb.l` and a state type `U.Q0_2`, where the real library types are meant. Callers and tests can't pass a plain Compose `State` and have the peek value read. It should extend the Kotlin lambda base type and accept Compose's `State`, so it interoperates with ordinary library code.

ActionLambda currently extends `Yb.l` and, in branch 3, casts `value` to `U.Q0_2` before reading `getValue()` as a `Number` to get the float peek value. That value is then passed with `offset` into `o0.d_2.h`. Those short names are unclear. They probably correspond to `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.State`. The same renaming to real library types is under way in neighbouring classes: `Flow`, `Continuation`, `FloatAnimationSpec`, `NoWhenBranchMatchedException`. I'll do the same here rather than keep an adapter layer. Three edits are needed: the `U.Q0_2` import becomes `androidx.compose.runtime.State`, the superclass becomes `Lambda`, and the branch 3 cast becomes `State`. The `Number` read stays as it is.

Other branches still use `Xb.a_2` and friends, and I'll leave those alone. The test for case 3 has to build an anonymous `State<Float>` returning 0.25f. It should check that the rect it records carries that alpha, and that every branch still returns `Jb.z_2.a`. Whatever else subclasses or references `Yb.l` or `Q0_2` may need a look too.